The local variables that hold `KeyboardUi.delegatedProperties` in `SuspendLambdaContinuation` are typed as `CommandFlag[]`, imported from an unclear `reflect` package. The array holds Kotlin delegated-property metadata, so the declared type misleads readers and may not match the field. It should carry the standard Kotlin property-reference type, as the neighbouring classes do.

Right now two branches of `invokeSuspend` read `KeyboardUi.delegatedProperties` into a local declared as `CommandFlag[]`, and the file imports `reflect.CommandFlag` for that purpose. One branch handles the language list. The other handles haptic feedback. In both, the local is never used after the assignment, so it has no effect on behaviour. The only cost is that the type name tells a reader nothing about what the array holds. The field is a delegated-property table, so `kotlin.reflect.KProperty[]` is the honest type. The same retyping is happening in other classes that read `PendingInsertKt`, `DictationUtils`, `DictionaryUtils` and `FullVoiceComponents`, so this file should follow suit for consistency.

I'll replace the import with `kotlin.reflect.KProperty` and retype both locals. I won't delete the unused reads, because they probably exist to trigger class initialization of `KeyboardUi`. Removing them could change initialization order. I still need to confirm that `KeyboardUi.delegatedProperties` is itself declared as `KProperty[]`, or the assignment won't compile. Behaviour is unchanged, so a compile check plus the existing tests for the language-list and haptic branches are enough.